The binding classes for our layouts, including the ability solution panel, look up their child views through a helper in the `unnamed` package. The rest of the app uses the standard AndroidX view binding library. We want these bindings to use the library's lookup instead, so that they behave the same as other view binding code and no longer depend on a private helper with an unclear name. The views each binding finds, the order it checks them in, and its missing-view reporting should all stay the same.

Right now the solution panel binding's bind method looks up five views under `rootView` with `ViewFinder.findViewByIdRecursive`: `next_btn`, `question_bottom_view`, `solution_content`, `solution_content_layout` and `solution_correct_option`. It casts each result to its declared type. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the first missing view in this order is the one reported. `ViewFinder` lives in an `unnamed` package. The other bindings use the same helper, including the hint dialog, the word video and ability video activities, and the writing answer, so I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById` in all of them together.

I'm only replacing the call, not rewriting the logic, because the labeled-break structure and the casts already do what we need. The comments about a `ClassCastException` when the layout declares a different type stay true, since the casts don't change. Both helpers probably search the whole subtree under `rootView`, but I still need to check that `findChildViewById` really descends into nested groups the way the recursive finder did. Otherwise a view deep inside `solution_content_layout` would come back null and get reported as missing. The project also needs the viewbinding artifact on each module's classpath, so I'll check the Gradle dependencies. Once nothing references `ViewFinder` any more, it can probably go.

A test should inflate the panel and confirm that all five fields are non-null. It should also remove an id from a test layout and confirm that bind reports that id, and that when several ids are missing, the first one in check order is the one reported.